The cart keeps a stale idea of what is ticked. Deleting a ticked line by long press leaves its price in the total. Emptying the cart with the clear button leaves the old total showing. After one delete, every later reload reuses the old tick states, so a return from an order can show lines ticked that are no longer meant to be, and submit can go ahead on them. After any delete, clear or reload, the tick boxes, the total and the count should match what is really in the cart, and submit with nothing ticked should not open an order.

The cart screen, in both the fragment CartActivity and CartActivity1, tracks ticks in potMap with "gou" and "bg" per position. The flat flag decides what a successful load does. While it is true, every row resets to "bg". REMOVECARTS sets it to false, so the next load reuses the shifted states in potMap2. Nothing ever sets it back to true. Every later load, including the one on resume after placing an order, therefore reuses whatever potMap2 last held. The reset branch also never empties potMap before refilling it, so keys past the new size survive.

The other paths drift too. The long-press delete calls loadRemoveAll directly. Unlike the row's delete button, it never subtracts a ticked line's price from totalPrice and never sets posit, so REMOVECARTS shifts states around the wrong row. The row button subtracts the price but not productnumbers. Clear-all removes everything without untoggling, so the total keeps its old value.

I want the smallest change that matches the existing model rather than a rewrite of the selection handling. The reuse branch will adopt potMap2 as potMap and set flat back to true, so the shifted states are used exactly once. The reset branch will clear potMap first. The long-press handler will copy the row button's bookkeeping, and both delete paths will decrement productnumbers. Clear-all will send NO_CHECKALL before removing, so the existing handler path zeroes the selection and total. I need to keep the comments on flat accurate, since they now say "once".

In this test class I need a way to read a row's tick box. clickRow already builds the row view through the adapter, so I will pull that out into a row(position) helper. A ticked(position) helper will read the item_cart_cb CheckBox. The existing delete test gets stronger checks. With two lines left and nothing ticked, submit must start no activity. Ticking line 0 and deleting it by long press must leave 梨 unticked and the total at "￥ 0.0	元". Ticking the survivor and clearing must also leave "￥ 0.0	元".

A new test covers the return-from-order case. It ticks row 1, deletes row 0 with its button, and checks that two lines remain. Then it checks all, and submit does start an activity. Next, the "c" line is removed on the server through CartModel with the stored session id. The controller is paused and resumed, and the test waits for one line. It asserts that line is unticked and that submit now starts nothing. This is the case where the never-reset flat flag would otherwise carry the stale ticks into the reload.